In the relation-expediente DAO (TrRelacionExpedienteDAO), several operations leave their prepared statements, and in queries their result sets, open when something fails partway through. On the success path resources are handled, but an exception skips any release. Under repeated errors this can exhaust cursors or connections on the database side. Every DAO method should release the statement and any result set it opened, whether the operation succeeds or fails, without changing how errors are logged or reported to callers.

Each data-access method in TrRelacionExpedienteDAO builds a PreparedStatement, and the query methods also a ResultSet. On the normal path the method returns a value such as i, existe or arrayRela. When an exception is thrown, the catch block only logs it through log.error when error logging is enabled, and then presumably rethrows or wraps it. Nothing in those catch blocks touches pstmt or rs, so a failure leaves them open. That is the leak.

The project already has a helper in the ralreria.bd package, RecursosBDUtil.cerrarRecursos, which takes a statement and a result set. I'll import it and call it first in each catch block. I pass null as the second argument in methods that have no result set: the insert-like method that sets idRela's pk value and the update/delete methods returning i. In the two query methods I pass rs. Cleanup goes before logging so it still runs if logging itself misbehaves. I'm not restructuring into finally or try-with-resources because I don't want to disturb the existing success-path handling. I haven't checked how that path closes things, and moving cleanup into finally could close resources twice.

Edge cases: the exception may be thrown before pstmt or rs is assigned, so the helper must tolerate nulls. I still need to confirm that it does, and that it swallows close errors so the original exception isn't masked. A test should force a failure in each method and verify that the statement and any result set get closed and that the same error still reaches the caller.